The shared click and load-more dispatcher depends on other classes' internals and on names that no longer say what happens. To find the profile banner's data, it digs through the profile fragment's lazy view-model delegate and UI state. It calls the mall search and ranking view models through vague entry points, and it casts the product-menu popup to a generic interface. This breaks whenever those classes change shape, and it makes the callbacks hard to follow. The dispatcher should call each screen through a clear, intention-named entry point. Every callback must behave exactly as it does today.

Today onBannerClick gets the user data by casting profileHeaderFragment.viewModel$delegate.getValue() to ProfileViewModel. It then reads userState.state.getValue(), casts that to UiState and takes .data. It collects photo URLs when the data is non-null and falls back to EmptyList.INSTANCE otherwise, then opens the preview at the clicked position. Just before requireContext, it reads ImagePreviewActivity.$stable into a local that is never used. Other branches call mallSearchActivity.getViewModel().search(...) and the ranking view models' loadMore(...). The menu branch casts menuSelectListener.popup to Dismissible before dismissing it.

The problem is coupling, not behaviour. The dispatcher knows how the fragment stores its view model and how the state is wrapped, so any change to ProfileViewModel or UiState breaks this file. I'm asking the fragment for its user data through profileHeaderFragment.getUserHome(), which keeps the null-before-load case the same. This follows the same pattern as the category collector, which moves to activity.getTypeAdapter() and getPagerAdapter() instead of unwrapping lazies. I could keep the chain and only tidy the casts, but then the dispatcher would still depend on the state's layout. The dead $stable read goes away because nothing uses it. I'm switching to searchProduct and loadRank because those names state what the call does. The popup is now cast to PopupMenuController, the concrete controller, and the call is still dismiss(). I still need to check that getUserHome, searchProduct, loadRank and PopupMenuController exist with matching signatures and semantics. That means confirming loadRank does the paging that loadMore did, and that search and searchProduct behave the same. If they aren't there, they have to be added or renamed in their own classes.

The edge cases have to carry over unchanged. A banner click before the profile loads still gets a null from the accessor, so the preview opens with an empty list and the clicked position. A history click still runs the search for a null or empty item and saves only a non-empty one, removing it before re-adding it to keep entries unique. The recharge ranking fragment still passes RankContract.RankCategory.RECHARGE whatever category it holds. The plain ranking fragment still passes getRankCategory() and dateType.

Tests should cover these points. A banner click with no loaded data opens the preview with an empty list at the given position. With loaded data, it passes collectPhotoUrls' result. A menu selection dismisses the popup and sets the view pager to the position. A history tap searches, and it stores only non-empty items. Load-more on each ranking fragment calls loadRank with the expected category and dateType.